Across the Android plugins, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 28 and 29. A reader has to know which Android release each number stands for, and it is easy to mistype one. Each check should say which release it gates on, so the code reads clearly and reviewers can confirm the gates. Behaviour must not change.

In this plugin, syncAttendance-style entry points, sendAttendance and the permissionResult callback each check for API 31 or higher together with an ungranted "connect" permission. If both hold, the entry points ask for the permission and permissionResult rejects with the Nearby devices message. Otherwise they move on. The literal 31 means Android 12, which is when BLUETOOTH_CONNECT became a runtime permission, but nothing in the expression says so. I plan to replace it with Build.VERSION_CODES.S. That constant equals 31, so the comparison is unchanged, and the check now names its reason. I prefer this to adding a local helper or constant of our own because the platform constants are the standard idiom and lint recognises them.

The same literals appear in the presentation and quiz-bee Bluetooth plugins, and 28 and 29 appear in the biometrics plugin. Those map to P and Q. I will change them all together so the codebase stays consistent. I also need to search for any remaining bare SDK_INT comparisons. Since the constants equal the old values, existing tests should still pass. A useful test would run on API 30 and on API 31 to confirm the permission request happens only at 31 and above.